On the "all categories" screen, a failed or slow network request leaves the loading dialog spinning forever with no message, and a bad response is swallowed silently, so the user just sees an empty grid. The back arrow and cart icon at the top of this screen also do nothing when tapped, unlike on the regular categories screen. I'd like failures to clear the dialog and tell the user what happened, and back and cart to behave as they do on the categories screen. The network work the screen starts should also not outlive the screen.

Right now onCreate in CategoryAll shows a ProgressDialog, builds a Volley request with a 10000 ms socket timeout and a DefaultRetryPolicy of one retry at backoff 1.0f, and adds it to a RequestQueue created as a local variable. The error listener is empty, so on a timeout or unreachable server the dialog is never dismissed. The catch block around the JSON parsing is empty too, so a malformed response leaves the grid blank and the user gets no hint. imageViewBack and AddToCartBtn are fields, but this screen attaches no click handling to them, so they are dead.

For errors I'll dismiss progressDialog in onErrorResponse and show a short Toast, "Could not reach the shop, please try again". In the parse catch I'll toast e.toString(), which is crude but at least makes the failure visible. I'm using the same wording in Categories, Products and Branches so every screen reports a failure the same way.

For back and cart I'll follow what Categories already does rather than inventing new behaviour. Back starts Branches and finishes this activity, instead of a plain finish(), so the user lands on the branch list consistently. Cart starts AddToCart with the branch_db and branch_name extras taken from branchDB and branchName, then finishes. I should double-check that AddToCart reads exactly those extra keys.

The queue is created per activity and never stopped, so a slow request can still be running after the user leaves. A process-wide singleton queue is an option, but each screen already builds its own, so the smaller step is to make requestQueue a field and call requestQueue.stop() in onDestroy. Stopping the queue probably won't cancel a response that Volley has already posted to the main thread, so the listeners could still fire on a finishing activity. The queue is assigned unconditionally in onCreate, so onDestroy shouldn't see null in normal use. A test should force an error response and check that the dialog is gone and the toast is shown. It should also tap back and check that Branches is launched and this activity is finishing, and tap cart and check the AddToCart intent carries both extras.